On the personal-info screen, cancelling the camera or backing out of the crop step still goes ahead as if a photo had been chosen. A cancelled camera sends a missing file into the crop step. A cancelled crop can blank the photo already shown and start an upload with no image. Cancelling should leave the current photo in place and upload nothing.

In onActivityResult, the camera branch (requestCode 1) runs for any result code. It rebuilds photoFile from photoFileName on external storage and calls cropImage, even when the camera was cancelled and wrote nothing there. The crop branch (requestCode 3) only guards against a null intent, which throws and gets logged. A cancelled crop can still return an empty intent. Then getParcelableExtra("data") gives null, and the code calls photoView.setImageBitmap(null) and uploadPhoto() anyway. That clears the avatar and sends an upload with no bitmap.

I'll require resultCode == RESULT_OK on the camera branch, so a cancel never reaches cropImage. For the crop, I'll check for a null photoBitmap rather than the result code. The missing bitmap is what actually breaks things, and this also covers an OK result that somehow carries no data. The try/catch stays for the null-intent case. A test should show a photo uploaded, then choose one again and cancel the crop with an empty intent, and assert that the ImageView still holds the earlier bitmap.